The Extract Photo screen test only checks that the first grab writes a PNG into the photo folder. It never checks that the grabbed frame appears in the on-screen viewer, nor what happens on a second grab. Each grab should save its own PNG, move the viewer to that new page and show the frame at its real size, and Done should still open the photo list. Separately, this class's video player test sets the player's path by hand and fakes the media info; the player is better covered by starting it from the My Videos list.

Today the extract-photo test builds `ExtractPhoto`, clicks `btnExtract` once, and waits until `photoAdapter` is non-null. It then checks that `photoPaths.get(0)` sits in `AppConstants2.PHOTO_FOLDER` and probes as "png,video", and finally that `btnDone` starts `ListPhotoActivity2`. Nothing reads the `viewer` pager. A screen that saves frames correctly but shows nothing, shows a stale page, or stays on page zero would still pass. Only one grab is ever made, so appending to the list and advancing the pager go untested.

I will grab twice in a loop. After each click I wait until the adapter exists and `pager.getCurrentItem()` equals the index of that grab. That ties "a new frame was grabbed" to "the viewer moved to it" instead of only watching the adapter appear. Waiting only on `photoAdapter` would return after the first grab on the second pass and race the extraction. The pager's current item is the signal the user actually sees.

Pager children are not reliable until layout runs, so I idle the main looper for one second before reading them. Then I expect exactly two children and check both pages. Each path must still be in the photo folder and probe as "png,video". The `ImageView` at that child index must hold a drawable of intrinsic size 160 by 120. That is probably the frame size of the test video, and I need to confirm it against how `video` is made in this class. Checking the intrinsic size, and not just that a drawable is non-null, catches a placeholder or a scaled thumbnail. The child-count check relies on two pages fitting inside the pager's default offscreen range. It also assumes child order matches page order, and I should confirm the adapter adds views in that order. A null drawable would fail with a clear error and not pass silently. The Done step stays as it is.

The `playerPlaysTheFileAndClosesAtItsEnd` test goes away here. It assigns `MyVideoPlayer.videoPath` directly and registers fake `ShadowMediaPlayer` media info of 2000 ms. So it never exercises how the path reaches the player. The creations tests gain a test that creates a real clip and taps Play in `VideoNoSoundActivity`. It starts `MyVideoPlayer` from the actual intent and checks the created player's data source and that it is playing. It then checks that the activity is still open just before the two-second end and finishing just after. With that test covering the player, the `Uri`, `ShadowMediaPlayer` and `DataSource` imports here become unused. I add `Drawable`, `ViewPager` and `ImageView` instead.

Another start-up test now advances the main looper clock while idling, since icons apply after a short delay. That does not touch this file. Here, the tests must pin down that each grab both saves a PNG and shows it in the viewer at full frame size, with the pager on the newest page.